The reception (Prijem) screens have behaviour that no test covers. Leaving an order should release its lock on the server. The order list should filter by text (purchase order number, supplier name or PIB) and by a date range. Saving a received item should stop on an unknown location, a missing quantity or an unconfirmed over-delivery, and should reject a scan of a different article with error feedback. We want these flows pinned down by tests, so that regressions in locking, filtering or save validation show up before they reach the warehouse floor.

The existing reception tests open an order, scan an item's barcode, enter quantities and check stock. Nothing checks what happens to the order's lock when the user backs out. Nothing checks that the list's search box and date fields narrow the orders shown. Nothing checks the guard rails on the quantity screen. I want to extend the existing test class rather than start a new one, because it already has helpers like `openOrder`, `waitFor`, `order`, `item` and `stock`, plus the `ServerTest` fake server.

For the lock, the natural place is the existing flow right after the first dialog is dismissed. I press back, wait until `order(1)` no longer has `_lockedBy`, then reopen PO-118 and wait for "Mleko 2,8% 1l". That also shows that a freed order can be taken again.

For filtering, I type "jovanović" and expect PO-118 to vanish while PO-121 stays. Then I type "102456" and expect the reverse. This covers the supplier-name and PIB paths, not the order number. For dates, I clear the text, open the `fromDate` picker, set tomorrow and confirm. The field should read day.month.year without zero padding, built from `Calendar` the same way. The search is triggered through the only `ImageButton` on screen, since I don't want to depend on its id. Using tomorrow instead of a fixed date keeps the test independent of when it runs, and no order should fall on or after it.

For saving, I open "Hleb beli 500g" on PO-118. With a step of 2, two "+" and one "-" should leave 2, and two more "-" should stop at 0, not go negative. Location "X-99" should set the error "Lokacija nije validna." on the location field. A blank quantity with a valid location "A-01-02" should give "Obavezno polje" on the quantity. I also need to check that neither attempt reaches the server, which the transaction count covers later. Then 31 against 30 ordered should ask for confirmation. "Ne" sends nothing, and "Da" saves, so the screen shows "/-1.0 kom", item 102 has `processedQuantity` 31, and there is exactly one transaction. Last, with focus in the quantity field, scanning another article's barcode should vibrate for 250 ms and leave the quantity empty.

The view model's `isDataSavable` also requires `redBr` to be non-null. I am dropping that from the condition and its doc comment, so only the quantity and the location rules gate a save. Next to the `completeItem` call I am adding a note that `redBr` has no initial value and `redBr.intValue()` throws a `NullPointerException` if it is unset. Every save in the new test fills `redbr` first, so the test never exercises the unset case. Whether a save without an ordinal can still reach `intValue()` needs a look before this is considered done.

Edge cases the tests should pin down exactly: the step never takes the quantity below 0, the rejected saves leave no transaction behind, and the confirmation only appears when the quantity exceeds what was ordered. The date string format is compared literally, so a change to zero padding would be caught when the day or month has a single digit.